The chart's range state is being generalised so the chart can animate to a chosen window and back to the full range. The point snapper has to keep reading the current and full ranges from that state and snap exactly as it does today.

Today `ChartPointSnapper.invoke` waits 350 ms. It then assigns `range.primaryValue()` straight to a `ClosedRange<Double>?` and returns when that is null. It returns the same way when `secondaryValue()` is null. After that it does `Double` arithmetic on `start` and `endInclusive`. The new range helpers take `ClosedRange<*>` and read the ends through number conversion. So the holder's accessors probably no longer promise `Double` ends, and these direct assignments would stop type-checking. `SwitchingContinuation` reads the same accessors and needs the same fix.

I could rewrite the snapper to use the `lo()`/`hi()` helpers. Instead I cast each accessor result to `ClosedRange<Double>?`. That keeps the span, `lo` and snapping arithmetic unchanged, and it keeps both early returns on null. The cast is unchecked because of erasure. If the holder ever carried non-`Double` ends, the failure would show up later, at the arithmetic, not at the cast. The ranges are probably always `Double`, but that needs a look.

A test should pin down three things. The snapper still snaps to the nearest point for a `Double` range. It writes nothing when either range is null. It writes nothing when it is cancelled during the delay.